Leaving the group category screen before its category lists finish loading can crash the app. A handler result that arrives once the fragment is gone still tries to build the radio button list. Late results should be ignored quietly so that navigating away stays safe.

In GroupCategoryFragment, handlerCategory receives the results of two category fetches: what 28 for the first-level list and what 29 for the second-level list. Each handler first clears pending callbacks and messages, then builds RadioButton and TextView rows from msg.obj. If the user leaves the screen while a fetch is still in flight, the message still arrives. Building the rows probably depends on the fragment's layout inflater and context, and once the fragment is detached that lookup fails and the app crashes.

I plan to add an isAdded() check to each msg.what test. The clearing work before each check still runs, so queued messages are dropped and loading_data_txt is still hidden in the second handler. The other option is to cancel the fetch or remove the callbacks in onDestroyView. That only narrows the window, because the worker thread can still post after teardown. Guarding at the point of use covers every timing. A test should detach the fragment, deliver messages 28 and 29, and check that nothing throws and no views are added.